The activity keeps its sound manager in a field named as if it were a raw SoundPool. This confuses readers, especially in tests that reach through it to the manager's inner SoundPool. Rename the field so it says what it holds, and keep the tests passing.

In AndroitumaActivity the field mSoundPool is typed SoundManager. A fresh SoundManager is built on every resume and is used in playSound, the resume loading loop, the pause and destroy cleanup loops, and onItemClick. The test helper reads getField(getField(activity, "mSoundPool"), "mSoundPool"), which looks as if the same field appears twice. In fact the outer name is the activity's field and the inner one is the manager's real SoundPool. I'm renaming only the activity's field to mSoundManager. The inner mSoundPool in SoundManager keeps its name, because there it really is a SoundPool. I'm not changing the type or any behavior.

The tests look the field up by string through reflection, so the compiler won't catch a stale name. Every getField that reads the activity's field has to move to "mSoundManager": the one in assertTapPlaysOnly and both in pauseThenResumeLoadsSoundsAgain. That test should still pin down two things. First, pause followed by resume swaps in a different manager instance. Second, a tap then plays only the expected sound.